The registration button wrapper still calls into the Compose runtime through the opaque helper `s2.a` and targets `RegistrationPermissionScreens.ProductTypeSelector`. Other call sites already use readable runtime names. This wrapper should resolve against the same names so the package builds consistently and is easier to read.

Right now `RegistrationButtonWrapper.invoke` forces bit 0 onto the captured `changedFlags`. It unboxes the incoming Integer only for the null throw, then passes the result through `s2.a` into `RegistrationPermissionScreens.ProductTypeSelector`. Sibling wrappers in this package, such as `PermissionDeniedContent`, are moving to `RecomposeScopeImplKt.updateChangedFlags` and calling `RegistrationPermissionScreensKt`. If I leave this one on `s2`, it will point at a runtime name the rest of the code no longer uses. So I'm swapping the import and the call to match, and I'm keeping the argument order and the `| 1` exactly as they are.

I don't need to touch the `Composer` import, because this file already uses `androidx.compose.runtime.Composer`. The thing to verify is that `RegistrationPermissionScreensKt.ProductTypeSelector` really exists with the signature (Function0, Composer, int). A test should pin down that a `changedFlags` of 0 reaches the callee as 1 after `updateChangedFlags`, and that a null second argument still throws.